The accept methods of Refsect3Info and Refsect3 cast `this` to their own type before calling visitor.enter and visitor.leave. The cast is redundant noise. Remove it so the calls read plainly, with the same enter/leave dispatch and the same enter/leave pairing as today.

Today accept calls visitor.enter((Refsect3Info) this) and, on every path, visitor.leave((Refsect3Info) this). The comment says the cast is what pins the Refsect3Info overload, so a subclass that keeps this accept is still entered as Refsect3Info. That is not quite right. Within Refsect3Info, `this` already has static type Refsect3Info. Java picks overloads at compile time from the static type, so the cast changes nothing. I drop it in both calls. I also reword the comment to say that overload resolution is static, which is the real reason a subclass is still entered as Refsect3Info. Refsect3 gets the same edit, and its comment already explains it this way.

Nothing else changes: the CONTINUE check, the walk over infoClass in list order, and TERMINATE from leave overriding the result stay as they are. A test should pin down a subclass of Refsect3Info that does not override accept. It should confirm that the subclass still reaches the Refsect3Info enter and leave overloads, and that enter and leave stay paired when enter returns TERMINATE.